Three problems on this media screen. Event video and event audio items leave `playtype` unset, or stale from whatever was shown before. File names built from it can then end in the wrong extension, because "Video" is supposed to give ".mp3" and anything else ".mp4".

The permission callback crashes when the request is interrupted and returns empty arrays.

When the stream fails to load with an IOException, the user sees the error toast, but playback setup still carries on against a player that was never prepared.

All three should behave predictably.

Today the event video branch sets `media_extension` to ".mp4", and the event audio branch sets it to ".mp3". Neither touches `playtype`. Any later code that builds a file name from `playtype` probably works off a null or leftover value. The rule here is inverted: "Video" means audio is on screen and yields ".mp3". So the audio branch should set `playtype` to "Video" and the video branch to "Audio", matching the extension each branch already chooses. I'll extend the field's doc comment to say these items set it from their one kind. I'd rather set it explicitly in each branch than try to derive it from `media_extension` elsewhere. The other item types presumably already assign it directly, so this keeps the pattern.

In `onRequestPermissionsResult`, the code indexes `grantResults[0]` unconditionally. Android can deliver empty arrays when the request is interrupted, which throws. I'll guard with `grantResults.length > 0`, so an empty result falls into the existing else branch and calls `finishAffinity`, the same as a refusal. The `permissions[0]` log only runs in the granted branch, where the arrays are non-empty. `Notifcation_Video` and `Contact_us_Service` have the identical indexing and need the same guard.

In `playaudio`, the IOException handler hides `progress`, shows `playicon` and toasts. Then it falls through to read the duration and start the player on an unprepared instance. I'll return from that catch, so nothing is started and no duration is read. The generic Exception catch still falls through to the duration read and start. I'm keeping this change scoped to IOException, but that path probably deserves a separate look. The doc comment must now say IOException returns without starting. `PlayVideo` and `Notifcation_Video` get the same early return and updated comments.

Tests should cover four things. Opening an event audio item yields `playtype` "Video" and an ".mp3" path, and an event video item yields "Audio" and ".mp4". An empty `grantResults` finishes the task rather than crashing. A granted result still only logs. A failing data source in `playaudio` leaves the player unstarted, with the play icon visible and the toast shown.